In the speakers list, search text stops being applied once more items arrive. The list first shows cached authors. If the user types a search before the server's list comes in, the later items are appended and the whole list reappears unfiltered. The search box still holds the text, but the rows no longer match it. The search the user typed should keep applying to items that arrive afterwards, and clearing the list should not quietly drop the search either. Otherwise the list and the search box disagree, and the user has to retype the search.

Right now `ArrayBindableAdapter` keeps `mAllItems` and a shown list `mItems`. Its `Filter` builds the kept list in `performFiltering` with a case-insensitive substring match on `String.valueOf(item)` in the default locale. It then assigns that list to `mItems` in `publishResults`. The adapter never records the constraint. So `addAll` has nothing to filter by, and it sets `mItems` to the full combined list. Its Javadoc even says it "shows all items again, unfiltered". That is the cause: an append from the server wipes out the visible effect of the user's search.

My plan is to remember the constraint in a field, `mConstraint`, set in `publishResults`. Setting it there rather than in `performFiltering` matters because `performFiltering` runs on a worker thread. `publishResults` runs on the UI thread, where `addAll` also runs, so the field only changes at the point the shown list changes. I will pull the matching loop out of `performFiltering` into a private static helper, `filtered(items, constraint)`. Then both `performFiltering` and `addAll` use one rule, and an append cannot match differently from a typed search. I could instead have `addAll` call `getFilter().filter(mConstraint)` again. That is asynchronous, though, so for a moment the new full list would show before the filtered result arrives. Filtering synchronously in `addAll` avoids that flicker.

A few edge cases need care. A null or empty constraint returns the input list itself, as the old code did, so the unfiltered case still shares `mAllItems` with `mItems`. `addAll` always builds a fresh list, so that sharing does no harm. `clear()` leaves `mConstraint` alone, so a refresh that clears and refills the list stays filtered. Its Javadoc has to say this now, and so does `addAll`'s. Since `performFiltering` may still run off the UI thread and reads `mAllItems` there, that race is unchanged from before.

The test should cover the real sequence. Show cached authors, with one known author missing from the cache. Apply a search while the server's request is held back. Then let the server answer and check that the merged list still contains only rows matching the search text, with the sort order and tap-to-open behaviour still working.